The parameter names on the DailyVoucherFacadeLocal interface misdescribe what callers pass. For example, getSubsystemRecords takes a voucher number, but its parameter calls it a subsystem serial, and F107ToUsdTwdProfit takes a month and a user, not a month range. Rename the parameters to match the real arguments so the interface documents itself, and keep it aligned with the remote interface.

Today the local facade declares parameters whose names suggest other meanings. handleVhDtlRecs names its arguments details, accCodes, type and datePosted. deleteVhNo takes a bare "no". getAccCodeMap claims to take a subsystem. udpateUsdTwdProfit and F107ToUsdTwdProfit speak of months where the second argument is a user id. Anyone calling through this interface is misled. I'll rename them to vct2Handle, hmExtraParam, companyCode, dateObj, vhNo, terms, userCode, vct2update, userId and yyyymm, following the naming already used for these methods in the bean. I'm deliberately not touching the "udpate" misspellings or changing any types. Renaming the methods would break callers and the bean class.

Parameter names don't affect the Java signature, so binary and source compatibility hold. The remote DailyVoucherFacade must get the same names so the two interfaces stay in step, and sibling facades like StockFacade, RushFacade and DebitNoteFacde get the same treatment. A compile of the EJB module is enough to confirm it. Behaviour does not change.